The cloud store test only checks that tapping a row's detail button starts the operation log screen with type "1". It never confirms that the screen actually shows the right data. It should verify that the log page opens and shows the deposit details, with no "null" text, so regressions in what users see get caught.

Right now the detail click in the CloudStoreActivityTest is checked through the shadow's next started intent. The test only asserts the component class name and the "type" extra. That proves the intent is wired, but it says nothing about whether OperationLogActivity builds its screen correctly from that extra. A broken title mapping or a missing balance would pass unnoticed, and so would a field rendered as "null". I want the test to follow the intent into the real activity. It should let pending work settle and then read the text on the decor view. The Phone helper already offers texts(view), and I expect it can also follow a started activity and settle the looper. I still need to confirm that follow and settle exist there.

The new assertions should check that the launched activity is an OperationLogActivity. They should also check that the page shows "货款明细", "进货扣款", "余额:" and "3280.00", and that no shown string contains "null". Including the full text list in the failure message makes mismatches easy to diagnose. Asserting on visible text instead of the extra keeps the test tied to what users see. That needs a List import. Following the activity probably consumes the started intent, so the later charge and good_detail checks that read getNextStartedActivity should still work. I'll verify that when the test runs.